Scripts run through the async J2V8 engine can crash the executor thread when they throw, and object results returned by the V8 runtime are never released, so they leak. Script errors should be contained and every result freed after use. The readiness flag, set once on the executor thread and polled by callers, also needs to be reliably visible across threads.

Today the executor thread calls v8.executeScript(script) directly. If the script throws, the exception escapes the message handling, and the value callback is never told anything. When the script succeeds and returns a V8Value (an object or array), I convert it to a string for the message to the handler but never release it, so native handles build up. I'll wrap the call, print the stack trace, and treat a failure as a null result. That way the callback still fires, with a null result, as long as a callback id was supplied. I'll take the string form first, then release the result only if it is a V8Value. Primitives like strings and numbers need no release. The message then carries the precomputed string, never the released object.

Separately, ready is written in setup on the executor thread and polled from other threads. Without @Volatile, a poller might never see the write. Tests should check three things: a throwing script still delivers a null result to its callback, an object result comes back as its string form, and no V8 handles remain outstanding afterward.